Installing a downloaded APK from the app fails on Android 7.0 and newer. The app crashes or the installer never opens, because a plain file path is handed to another app. Users on current devices need the in-app install to work again.

Today installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(file), a file:// URI. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts the activity. On API 24 and newer, StrictMode throws FileUriExposedException when a file:// URI leaves the app, so the package installer never gets the APK. The read-grant flag already on the intent only applies to content:// URIs, which is a hint of what is expected. So I will get the URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and leave the MIME type and flags as they are.

This needs work outside the Java code. The manifest needs a provider entry with that authority and exported set to false. It also needs a paths XML resource that covers the folder the APK is downloaded to; otherwise getUriForFile throws IllegalArgumentException. I still need to check where the download lands. Android 8.0 and newer may also need REQUEST_INSTALL_PACKAGES. A test should confirm that the intent carries a content:// URI with the package-archive type and that the installer opens.